The home screen module is getting new cards: a quick-look summary, a forecast summary with 1-, 5- and 10-day values, a snow history summary with parent and child rows, and an upgrade conditions banner. The module's resource constants do not yet cover the layouts, view IDs, colors, dimensions and fonts these cards need. Until they do, code that inflates and binds these views cannot refer to them. The module should be able to reference every resource the new cards use, with the same values the rest of the app uses for the shared colors, dimensions and fonts.

Right now this module's R class has a narrow surface. The id class holds entries like menu_home_edit and menu_home_settings. The layout class has the snow report summary child and meta rows. The string class has title_activity_location_list. There is no color, dimen or font class at all. Any binding or adapter code I write for the new quick-look, forecast-summary, history-summary and conditions-banner views has nothing to point at for their layouts, their child views, or the theme colors and fonts I want to apply in code.

The need is plain. Each new card has many child views that code must look up: containers, value labels, lock buttons, spacers, range labels, a recycler, badge and estimated views, and an updated-at button. The binding code also sets text colors such as TextDark, TextLight, TextMagnitudeNA and TextSaturatedRed. It also uses corner radii for bars and cards and the Clear Sans font families. I'll add the ids to the existing id class, the four item layouts plus view_conditions_banner to the layout class, and new nested color, dimen and font classes. Each new class gets a private constructor, like the existing ones.

I could have the code reach into another module's R class by its full name. I'd rather keep this module self-contained and follow how the other modules handle it. They each declare the shared colors, dimens and fonts in their own R class with identical values. SaturatedTeal is 0x7f060064 and bar_corner_radius is 0x7f0702ee there, and the font families are 0x7f090006, 0x7f09000a and 0x7f09000b. I'll use exactly those values, so a color or font means the same thing whichever module's constant is used. I'll keep the fields as plain public static int and not final, matching every existing entry here.

The main risk is value collisions. The new quick-look and forecast-summary ids run from 0x7f0a0a7b to 0x7f0a0aa0. The other modules' new ids start at 0x7f0a0aa1 for the forecast detail labels and 0x7f0a0aa8 for the mountain detail forecast parent, so those ranges don't overlap. The history summary ids sit lower, from 0x7f0a03dc to 0x7f0a03f9, and I need to confirm nothing else in the app already uses those numbers for a different name. For layouts, item_forecast_summary and item_quick_look take 0x7f0d01e8 and 0x7f0d01e9. Elsewhere, 0x7f0d01ea and 0x7f0d01eb go to the forecast summary child and updated-at rows, and 0x7f0d01ef goes to the forecast summary parent, so these are distinct too. card_corner_radius at 0x7f0702fe must stay separate from card_corner_radius_small at 0x7f070302, which another module declares.

Beyond this class, the layouts themselves need to exist with these exact view IDs, or lookups will return null at runtime rather than failing at compile time. The adapters and view holders for the home list then have to be written against these names. Another module declares its shared color values in decimal rather than hex, such as 2131099759 for TextDark. I believe that equals 0x7f06006f, but I'll double-check each converted pair rather than assume.

For tests, I want each new card layout to inflate and every id the binding code uses to resolve to a non-null view. A check that no two names in a nested class share a value would catch accidental collisions. Comparing the shared color, dimen and font values against the other modules' declarations would pin down the cross-module consistency I'm relying on.